The ad manager's home screen can tune the stub configuration and show adapter, tracker and user info, but there is no way to actually display an ad from it. I want buttons on that screen to show each ad type (app open, banner, interstitial, native, rewarded), a picker for the native ad size, and on-screen areas where banner and native ads render. This matters so ad integrations can be checked by hand from the debug screen. The screen's view handles must also use the app's current resource package so the ids resolve.

Right now FragmentAdaHomeBinding wraps a ScrollView root and exposes the debug and register-user-action buttons, the ads-allowed checkbox, the two guidelines, a set of title and info text views, and one included section, inConfigTuner, which is bound through PartialAdaConfigTunerBinding.bind. Its bind method walks each id inside a labelled missingId block, breaks out on the first null, and ends by casting the root to ScrollView. Nothing here gives the screen a place to trigger an ad or a container to put one in.

The layout is gaining three things: two FrameLayouts, fl_banner and fl_native, that will host the banner and native ad views, and a second include, in_showAds, that pulls in the show-ads partial with its five buttons and the nativeType spinner. The binding has to mirror that, otherwise the fragment has no typed handle to any of it. The resource import also has to move: the R class the ids come from now lives in com.dalralin.android, and the other bindings in this set already import it from there, so keeping the old com.fenlavik.android.manager.R import would leave fl_banner, fl_native and in_showAds unresolved.

For the include I'll follow the pattern inConfigTuner already uses rather than lifting the button and spinner handles into this class. I look up the include's root View by R.id.in_showAds, break to missingId if it is absent, and hand it to PartialAdaShowAdsBinding.bind. That keeps the field typed as PartialAdaShowAdsBinding, so callers reach buttons through inShowAds, and the partial keeps owning its own checks. The two FrameLayouts are plain views, so they get the same find-and-null-check step as the other children and sit in field and constructor order right before the guidelines. The constructor signature and the final call must agree position by position, so flBanner and flNative go after cbAdsAllowed and binding_inShowAds goes after binding_inConfigTuner in both places.

Edge cases mostly concern where failure surfaces. As the existing comment says for the config tuner, an included binding can throw for its own missing children before the checks that follow it run, and the same now holds for the show-ads include: a missing bt_showReward, say, produces a NullPointerException naming that id before tv_adapterInfo is even looked up. PartialAdaShowAdsBinding also casts its root to LinearLayout, so the partial's root must be a LinearLayout. The root of this fragment still has to be a ScrollView or the final cast fails with ClassCastException even when every id is found. If fl_banner or fl_native were declared as something other than a FrameLayout in the XML, the assignment would probably fail with a ClassCastException too.

Beyond this class, the fragment_ada_home layout needs the two frames and the include, the partial_ada_show_ads layout needs its ids, and the fragment that uses this binding still needs a look so it wires the show buttons, reads the spinner, and places loaded ads into flBanner and flNative. Any other code that still imports the old R package should probably be checked as well.

A test should inflate the fragment layout through this binding and assert that flBanner, flNative and inShowAds are non-null, that inShowAds exposes all five buttons and spNativeType, and that inConfigTuner is still bound with its three checkboxes. It should also pin down that removing fl_banner or fl_native from the layout makes bind throw a NullPointerException whose message names the missing id.